Several of the request JSON adapters, including the one for ChangePasswordRequest, copy their `reader` or `writer` parameter into a mutable local (`_reader`, `_writer`) that is never reassigned, and then use only that copy. The User adapter uses numbered locals (`id1`, `name1`, `email1`) for no clear reason. The indirection makes the adapters harder to read and review, and the unused mutability invites warnings. Each adapter should work directly with its parameters and use plain names. Parsing, serialization and error behaviour must stay exactly as they are.

In ChangePasswordRequestJsonAdapter, `fromJson` starts with `var _reader = reader` and then does everything through `_reader`: beginObject, the hasNext/selectName loop, skipName/skipValue for unknown keys, the stringAdapter reads, the unexpectedNull and missingProperty calls, and endObject. `toJson` likewise copies `writer` into `var _writer` before writing the "password" and "new_password" names and values. Neither local is ever reassigned, so each is just a second name for the same object. As a `var`, it also suggests that reassignment might happen somewhere, and a reader has to check before trusting that it does not.

I could turn these into `val`, which would quiet the mutability warning. But the alias would still do nothing, so dropping it and using `reader` and `writer` directly is simpler and leaves less to read. The values passed to Util.unexpectedNull and Util.missingProperty are the same reader object either way, so the path they report cannot change. The null check in `toJson` comes before any writing and is not touched, so the NullPointerException and its message stay the same. The key mapping also stays as it is: index 0 for "password" feeds `email` and index 1 for "new_password" feeds `newPassword`.

The same pattern is in GenerateQuestionsRequestJsonAdapter and ChatSettingsRequestJsonAdapter, so I'll clean them the same way, and probably other adapters too. I still need to search the project for any remaining `_reader` or `_writer`. UserJsonAdapter already uses `reader` directly but has `id1`, `name1`, `email1`. I'll rename them to `id`, `name`, `email` to match the other locals such as `email_verified_at`. Then I need to confirm that nothing else in that function's scope already uses those names, so the renamed locals shadow nothing. The named arguments in the `User(...)` call stay readable either way: `id = id ?: ...` resolves the right side to the local.

This is meant to be a pure refactor, so the tests should pin the current behaviour rather than anything new. For each touched adapter a test should check that:
- a full object round-trips;
- unknown keys are skipped without failing;
- an explicit JSON null for a required field throws unexpectedNull naming the property and the JSON key;
- an absent key throws missingProperty after the whole object has been read;
- `toJson` with null throws the NullPointerException asking for nullSafe().

For ChatSettingsRequest, a `max_words` of 2.5 should still be rejected.